The monitor activity's ad and tab code calls methods with unclear one-letter names: `b(...)` on the AdMob request builder, `a()`, `b()` and `c()` on the banners, `b()` on the tab adapter, and `addTab2` on the tab host. Nobody can tell what these calls do, whether pause, resume, destroy and load happen in the right lifecycle callbacks, or whether the code matches the ad SDKs and the support library at all. The activity should use the libraries' real, descriptive method names everywhere. Ads and tabs should behave exactly as before, and the code should be readable and maintainable.

Today the activity builds the AdMob request with `new AdRequest.Builder().b(getString(R.string.test_id))`. It creates the Facebook banner with `com.facebook.ads.AdSize.a` and starts it with `facebookBannerAd.a()`. Its listener overrides `a`, `b` and `c`. The lifecycle methods call `adView.c()`, `adView.b()` and `adView.a()`, and the tab loop runs to `tabAdapter.b()` and calls `tabHost.addTab2`. From context I can infer what each call means. The builder call passes a test device id. The Javadoc says the container is shown "in b", which is the load callback. `onDestroy` pairs with destroy, `onPause` with pause and `onResume` with resume. The names themselves say none of that. That is the whole problem: nothing is functionally wrong that I can point to, but every reader has to guess.

The approach is a straight rename to the public API names. The builder call becomes `addTestDevice`, the banner size `AdSize.BANNER_HEIGHT_50`, and the listener methods `onAdClicked`, `onAdLoaded` and `onLoggingImpression`. Banners start with `loadAd()`, and the lifecycle calls become `destroy()`, `pause()` and `resume()`. I considered leaving the calls and adding comments, but the names must line up with the other classes. `TabPagerAdapter` is moving to `FragmentPagerAdapter` with `getItem` and `getCount`, `ProcessListFragment` to `Fragment`, and `MaterialTabHost.addTab2` to `addTab`. So the activity has to follow or it stops compiling against them. The Javadoc mention of "b" becomes `onAdLoaded`.

The behaviour must stay identical. `onAdLoaded` still shows `adContainer` only when `PurchaseManager.isInAppShown` is true. `onDestroy` keeps its null check on `facebookBannerAd`, since that banner exists only if it was created in `onCreate`. The tab loop still adds tabs in adapter order, so tab i matches page i. `MaterialTabHost` relies on numeric tags "0", "1" from `addTab(int)` for `Integer.valueOf`, and nothing about that changes. I need to be sure `addTab(int)` doesn't collide with the inherited `TabHost.addTab(TabSpec)`. The parameter types differ, so it is an overload, but I'll double-check that the call resolves to the int version.

Other call sites using the old one-letter names probably exist in further fragments and adapters, and they need a look. A test should check that the pager and the tab host both have two entries. It should also check that pausing, resuming and destroying the activity reach the matching AdView methods. On load, the ad container should become visible only when the in-app flag is set.